The home-page new-comic card, which shows the cover, publish month and day, title, up to three tags, description and a subscribe button, is still built on the old `support.recycler.adapter.multitype` item-type base. Other row types in the app are moving to the `com.tencent.lib.multi.adapter` library. While this card stays on the old base, lists cannot mix it with the migrated rows, and two adapter frameworks have to be kept alive. The card should run on the new library and look and behave exactly as it does now.

ANewComicsItemType currently extends BaseItemType<HomePageDataInfo>. It returns its layout, item_home_new_comics_appointment_sub_a, from a protected getItemLayoutRes(). Its onBindViewHolder and onViewHolderCreated receive an ItemTypeHelper<HomePageDataInfo, ItemViewHolder>. Binding reads the item with helper.getItem(position) and skips a null item. In onViewHolderCreated the card width is set to 90% of the screen width from DensityUtils.

The new base is SimpleItemDelegate<T>. It has a public abstract getLayoutId(). Its callbacks take ItemViewHolder and a single-parameter AdapterHelper<T>, and they have the same names and argument order. That keeps the port mechanical. I swap the three imports, change the superclass, rename the layout method and make it public, and narrow the helper parameter types. The bodies stay as they are: the new library's helper still exposes getItem(position), and viewHolder.getView(...) and viewHolder.itemView are used the same way. I could keep a thin adapter shim over the old base instead, but BNewComicsItemType and TabItemAdapter are being moved to SimpleItemDelegate the same way. A shim would only keep the old package alive, and the point is to drop it.

Other places need a look. Whoever registers this item type in the home-page adapter has to register it with the new multi-type adapter rather than the old ItemTypeHelper. Any click wiring that relied on the old base probably needs to go through the new bind/action/itemType/enable/commit route. This class overrides neither getViewType nor isForViewType, and those methods default to 0 and true. So if several of these delegates share one list, view-type dispatch has to be checked. A test should check that the inflated view comes from the same layout, that width is 90% of screen width, and that a null item leaves the row unbound.